Several data-binding adapters pass variable IDs as bare integers, such as 19 for the item variable, instead of the generated binding IDs. These numbers silently go wrong whenever the generated IDs shift. The adapters should refer to binding variables by name so they stay correct across layout changes.

In this adapter, RequestViewHolder hands the literal 19 to the BindingViewHolder constructor as its binding variable ID. That number is meant to be the generated ID for the "item" variable. The data-binding compiler assigns these IDs, and they can change whenever variables are added or renamed in any layout. If that happens, a hard-coded 19 quietly binds to the wrong variable or to none, and nothing fails at compile time. The fix is to pass BR.item and import the generated BR class. That keeps the ID in sync with the layouts and makes the code readable.

The same literals probably appear in sibling adapters: StoreServicesAdapter (19 and 42 for the controller), StoreServicesPackageAdapter, and DocumentBucketsAdapter's header and footer view types. Those need the same swap. BR.item and the other names have to exist as variables in the relevant layouts, and this still needs a check. A test should confirm that the request item layout's "item" variable is actually populated after binding.